In the edit-picture screen, the field holding the main picture view has an unclear name, `imageeee`. It is hard to read and easy to mistype. Anyone working on the image-picking code has to guess what it refers to. Rename it so it clearly matches the layout view it is bound to, `R.id.image`. Nothing the user sees should change.

`EditPicActivity` binds `R.id.image` to a field called `imageeee` in `onCreate`. Glide loads the `IMAGE` intent extra into it, and it gets a click listener that starts the permission check and the picker. In both result branches the scaled bitmap `img_code1` is set on it before `image_to_string1` is recomputed. The name tells a reader nothing, and it sits beside `image111` and `img1`, which makes the fields harder to tell apart. I'll rename it to `image`, which matches the view id. I won't use something longer, because `image` is what the layout already calls it.

This is a pure rename with no change in behaviour. I'll update the declaration, the `findViewById` assignment, the Glide `.into` call, the click listener, and both `setImageBitmap` calls. No local variable or parameter inside the class should already be named `image`. If one exists it would shadow the field, so I'll check the parts of the class I'm not editing. The field has package-private access, so anything else in the package that uses `imageeee` would also need updating; I still need to look for that. No new test is needed. It is enough that the class compiles and the picture still loads, responds to taps, and updates after a pick.